The main activity's ad code uses unclear short names for the Google Mobile Ads classes and methods: the interstitial, banner view, ad request, request builder and listener, plus calls like a(), b() and c(). Other parts of the app already use the SDK's public names (AdListener, AdRequest), so the ad code is mixed and hard to follow, and its comments are written in terms of these cryptic calls. The main screen, the album screen and the album adapter should all work with the ads library through its documented public API, while the ad behaviour on these screens stays exactly as it is now.

Today the activity keeps an `e_2` banner field and an `h` interstitial field. In `onCreate` it builds the interstitial, gives it `AppUtils.interstitialAdUnitId` through `a(String)`, and attaches an anonymous `a_2` listener whose `c()` calls `loadInterstitialAd()`. `onPermissionGranted` checks `a()` to see whether an ad is ready. If one is, it calls `b()` to show it and swaps in a listener whose `c()` opens the gallery. `showInterstitialThenGrid` works the same way for the recycler grid. `loadBannerAd` and `loadInterstitialAd` build a request with `new c_2.a_2().a()` and pass it to an overloaded `a(...)`. Because every method is named `a`, `b` or `c`, a reader has to guess from the argument types whether a call sets the unit id, the listener or the request.

The root problem is that these names do not match the SDK's public types. The album screen already imports `AdListener` and `AdRequest` by their real names, so the project is probably half-converted. I am mapping each one to its public meaning. `h` becomes `InterstitialAd`, `e_2` becomes `AdView`, `c_2` becomes `AdRequest`, `c_2.a_2` becomes `AdRequest.Builder`, and `a_2` becomes `AdListener`. For the calls, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a()` as a boolean becomes `isLoaded`, `b()` becomes `show`, the builder's `a()` becomes `build`, `a(request)` becomes `loadAd`, and the listener's `c()` becomes `onAdClosed`. The mapping has to be exact, because overloads that share one name hide real differences.

I could add a thin wrapper that keeps the old call sites and forwards to the SDK. That would hide the library behind yet another layer of unclear names and still leave the album code on mixed names. Renaming the call sites directly keeps the code readable and consistent across files.

This must be a renaming only. Control flow stays identical. `showInterstitialThenGrid` still calls `showRecyclerView()` in the else branch and then installs a listener that also shows the grid. `onPermissionGranted` keeps its structure. Each `setAdListener` call still replaces the listener set earlier, just as the old `a(listener)` did. The banner's size constant is accessed as `AdSize.g`. The field name is unclear, but I keep it so the requested size does not change. The comments describe the callbacks by the old letters, so I rewrite them in terms of `isLoaded()`, `show()` and `onAdClosed()`. The explanations themselves stay as they are.

Other files have to move together, or they will not compile against a changed field type. `FireTextAlbum` exposes a public `interstitialAd` field, so it becomes `InterstitialAd`, and its `initAds` and `requestAd` switch to `setAdUnitId`, `setAdListener` and `loadAd`. `AlbumAdapter` reaches into that field, so its click handler uses `isLoaded`, `show` and an `AdListener` whose `onAdClosed` calls `super.onAdClosed()` and then opens the preview. It also needs the `AdListener` import. The listener override inside `initAds` still needs a look to confirm it lines up with the public callback names.

`HomeTest` casts the first child of `topAddslay` to the banner type, so it must cast to `AdView`. The test should keep pinning down what matters. The home buttons carry their labels, the recycler view starts as `View.GONE`, and the view added to `topAddslay` at runtime is an `AdView`. That banner should have no children in the test environment, which shows no real ad content arrived.